Three comments in the sketch say "trimmedSample" where they mean a recorded sample in general, for example "record trimmedSample button". This probably came from an overly broad rename. The wording misleads anyone reading the setup and recording code. The comments should read naturally again and describe what the code does.

The variable `trimmedSample` is an array of `Sample` used for playback. Three comments use that identifier as if it were the plain noun "sample". The comment above `startTime`/`stopTime` calls them objects for trimmedSample recording, but they time the whole recording. The comment next to `guiRed.add(recButton)` names a "record trimmedSample button". The comment on `stopRecording` says it trims trimmedSample, which reads as if the trimmed array were the thing being trimmed. These comments are probably leftovers from a rename, and they blur the difference between `rawSample` and `trimmedSample`.

I'll reword only those three comments to "sample recording", "record button" and "trim the sample". I won't touch identifiers or behaviour. Renaming variables would spread the edit past what is wrong, since the names themselves are fine. No test is needed because nothing executable changes. It is still worth searching the rest of the project for the same stray wording.